Checking whether a policy is in normal form gives the wrong answer, and it can throw when the converted element has no children. Separately, serialized policy XML is decoded with the platform default charset, so non-ASCII content can come out garbled. The normal-form check should be reliable, and the decoding should be correct on every platform.

The normal-form check calls toElement(policy) and then looks at the first child of the result, expecting it to be "ExactlyOne". The comment I'm adding rests on my understanding that toElement already returns the policy's first child, not the Policy wrapper. If that's right, the check goes one level too deep. It looks at ExactlyOne's child instead of ExactlyOne itself. On top of that, elementIterator().next() throws when the element has no children, and since next() throws rather than returning null, the null check is useless. I'll compare elem.getName() to "ExactlyOne" directly, but I still want to confirm in toElement that the element it returns really is that child. A test should pass a normalized policy and expect true, pass a non-normalized one and expect false, and cover an empty ExactlyOne.

In the serialization helper, the XMLStreamWriter writes bytes into baos, and baos.toString() decodes them with the platform default charset. My understanding is that the writer's default encoding is UTF-8, so I'll decode with "UTF-8" explicitly. I should check that the surrounding try already handles or declares the UnsupportedEncodingException that toString(String) can throw. A round-trip test with non-ASCII text would pin this down.